On the iRecharge payment-number screen, pressing Next should open the denomination list with the country and number as they stand at that moment. The view model's way of holding these values is being reworked, and the screen has to keep working with it so the flow can be covered by the new tests.

Today the fragment treats the view model's values as plain properties. When an item arrives, it shows the country code in textViewMobilePrefix, turns the item into a bundle and assigns it to bundleValues. The Next click handler then reads bundleForDenominationList and passes it to the navigate call for action_iRechargeNumberFragment_to_iRechargeDenominationFragment. The view model is moving to explicit accessor methods, probably so the bundle is held and built in one place. So the property assignment and the property read will no longer compile, or will no longer go through the intended path.

The fix is small. I call setBundleValues(bundle) where the item is received, and getBundleForDenominationList() inside onClick. I keep the getter call inside the click handler, not captured when the listener is set, so the existing comment about reading the state at click time still holds. Other callers of these members probably need the same update, and I still need to check them. A test should enter a number, press Next, and assert that the denomination screen receives the current bundle.